The GameCanvas field that holds the double-gun level is called levelStage. The name reads like a stage of the level, not the gun's power. Other unclear fields are being given descriptive names. The bonus test in HotDogTest still uses the old name, so it must follow the rename to keep compiling and to stay readable.

In HotDogTest, the bonus loop presses 49 and records a before array of lives, ammo, bombs and a fourth value. That fourth value is levelStage minus one when it is above 1, and 1 otherwise. Once the bonus message appears, it computes the gain and expects 2 on that fourth slot for bonus 76. The GameTask comment treats a value above 1 as the double gun, so the field is really a gun level. Because GameCanvas renames levelStage to gunLevel, the test no longer compiles against it.

The fix is a pure rename in both places where the test reads the field. The baseline logic and the expected gains stay the same, so the test still pins down that a gun bonus gives a net +2 measured from that baseline. I probably should also look for any other test code that reads spawnIndex, centerX/centerY or GameTask.playerX, which are renamed in the same sweep.